Push event reporting loses information. When a notification event is reported, the action and detail are written to the log but never reach the server, because the report request is built from the app context alone. We need each push report to carry its action and detail so the server can tell events apart. The notification-permission check, the background and main-thread scheduling, and the image-header parsing in the same utilities also need to run on the project's current shared helpers rather than the older wrappers. Callers of the renamed entry points must keep working.

Right now `reportPushEvent` logs "eventReport: lb_app, action, lb_app_push, notification_bar, detail". It then builds the request with `ReportRequests.eventReport(MyApp.appContext)`, which takes only a context. The action and detail appear in the log line but never in the request. The updated `ReportRequests.eventReport` takes `(Context, action, detail)` and puts both into the JSON body it posts to "/event", along with the fixed event/type/position fields, the package name and the AppsFlyer id. The core fix is to pass both arguments through, using `MyApp.instance` as the context. I'm also renaming the method to `reportEvent`, and `createNotificationChannel` to `createChannel`. Every caller of both, probably in the messaging service and the activity, still needs a look and an update.

The rest of the pipeline has to move onto the new types. The observer chain becomes `rx.Observer` instead of `ResultObserver`. The subscription task becomes `SubscribeOnTask`, which holds its scheduled run in a `DisposableSlot` field named `disposable`. The slot update goes through `DisposableHelper.replace`. The io scheduler comes from `BackgroundScheduler.instance`, which is probably an `rx.Scheduler`. I call `scheduleDelayed` on it, and on `Scheduler` that simply forwards to `scheduleDirect`, so passing `TimeUnit.NANOSECONDS` still means no delay. The main scheduler now comes from `MainThreadScheduler.instance`, and the null check on it stays. `outerAction` is an `IndexedAction(20)` handed to `f_2` as its mapper, so `IndexedAction` probably implements `CampaignMapper`; I should confirm that compiles.

Ordering matters. `observer.onSubscribe(subscribeOn)` runs before the task is scheduled, so downstream holds a disposable before any work starts. Storing the returned task in the slot lets a dispose cancel pending work. `SubscribeOnTask.run` checks `isDisposed()` before subscribing to the source, and `isDisposed` compares the slot against `DisposableHelper.DISPOSED`. If the subscription is disposed between `onSubscribe` and the replace, `replace` should see the disposed slot and dispose the incoming task rather than store it. I'll check that `DisposableHelper.replace` behaves that way. The catch that rethrows `NullPointerException` and the broader `Throwable` handler stay as they are.

For the permission check, the API 33 and above branch keeps comparing against 0, which is `PERMISSION_GRANTED`. It now calls `ContextPermissions.checkSelfPermission`, which asks the context about the current process pid and uid. Below 33 the app-level switch still decides, through `NotificationsCompat(wrapper).manager.areNotificationsEnabled()`. I considered inlining `context.checkPermission` here. Using the shared helper is better because other call sites can use the same check.

In the two image-header loops, each parser is cast to a local `HeaderParser`. The list is Glide's parser registry, and `ImageType` is already imported from `com.bumptech.glide.load.ImageHeaderParser`. Casting to Glide's `ImageHeaderParser` matches what the list actually contains; the local type probably risks a `ClassCastException`. The mark/reset and the early return on a known orientation or type don't change.

Tests should pin down that a report for a given action and detail produces a request whose JSON carries exactly those two values next to the fixed event fields. They should check that disposing the subscription before the scheduled run means the source is never subscribed. They should cover both permission branches: API 33 and above goes through the permission check, and below that goes through the notifications-enabled flag. Finally, orientation and type detection should still return the first non-unknown answer from the registered parsers.